The create screen and related composable classes use their own callback interfaces (Callback3, ValueCallback, Callback0/Callback1) rather than Kotlin's standard function types. These lambdas cannot be passed straight to code that expects kotlin.jvm.functions types, so there are needless casts and wrappers. Every callback should use Kotlin's function interfaces.

ResultContent implements Callback3 and RowContent. In its chip rows, a chip click hands the ScanResultState an edit wrapped as a ValueCallback, which maps the form through BarcodeContent.with (tag 13 for the content type, 14 for the format). ScanResultState is itself a ValueCallback that casts each edit to ValueCallback and applies it to detailState. That typing works only inside this project. Anything expecting Kotlin's Function1 or Function3 cannot take these objects directly. I'll move to kotlin.jvm.functions.Function1 and Function3, since invoke keeps the same arity and meaning, and drop the custom interfaces rather than bridging them with adapters.

The edit cast and the receiver's cast have to change in step. If ResultContent sends a Function1 while ScanResultState still casts to ValueCallback, a chip click fails at runtime with a ClassCastException. So FieldChangeLambda, DetailLambda, DetailCard/DetailContent, CreatedCodesContent and the tab callbacks (now Function0) all switch together, and leftover uses elsewhere still need a search. A test should tap a type chip and a format chip and check that detailState changes accordingly.